Tests that drive screens through AppRun need to tap buttons the way a user does and then see the result. Today a tap only fires the click, and work the click posts to the main thread never runs before the test checks the screen. Login and input-check tests then see stale state.

Right now AppRun.login fills the username, password and company fields and calls performClick on loginBtn directly. Under Robolectric the main looper is paused, so anything the click handler posts through a Handler or a callback sits in the queue. Warnings set from a posted runnable and the start of the next screen may not happen before waitForNext or an assertion looks. The new login tests also need to click loginBtn with empty fields and then read warnTv, so they need the same tap-and-settle step.

I'll add one public static helper in AppRun that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Login will use it, and tests can call it directly. This keeps the settling in one place instead of having every test idle the looper after each click. Idling only runs what is due now. Delayed work, like the splash timer, still needs the test to advance time itself. The tests should check that the empty-username warning text shows right after a click.